On the UnionPay payment screen, if the bank number, phone, expiry and CVV are filled in but no card has been chosen, tapping the "get code" button leaves the screen stuck. The waiting dialog it opens stays up, and the button does not work again. Tapping it without a card should close that dialog and leave the button usable, so the user can recover without leaving the screen.

My reading of `UnionPayActivity` is that the `confirmation_code_tv` click probably opens a waiting dialog, and may block further taps, before it knows whether a card has been chosen. When there is no chosen card it seems to bail out without undoing either step, so the dialog stays visible and the button stays dead. That still needs a careful look at the click handler, along with any flag or enabled state it sets. I'd rather not move the card check ahead of the dialog, because every path through the handler should behave the same way: the dialog opens, and the handler always cleans up on the way out. So I'll make the no-card exit dismiss the dialog and restore the button exactly as a finished request would. I'll also check any other early return in that handler for the same leak.

The test should pin down that behaviour from the outside. It sets up a payer and starts the activity with an `sn` and a `money` extra. It fills in bank, phone, expiry and CVV but chooses no card, and records how many dialogs `ShadowDialog` has shown so far. After one click, the latest dialog must not be showing. A second click must then show another dialog, giving exactly two more shown dialogs in total. That proves the button responds again rather than merely that the first dialog closed.